Permission results are compared against bare "1" and "0" strings in several places, such as the audio permission check and the main activity's request callbacks. Nothing explains what those values mean, and one caller could easily drift from the others. Every caller should use one shared, named definition of success and failure.

Right now CheckAudioPermission asks PermissionsHelper.CheckPermissons on API 23 and up and returns STATE_SUCCESS only when the result is "1". Its request callback maps "1" to STATE_REQUEST_SUCCESS and "0" to STATE_NOT_ALLOW. MainActivity repeats the same literals in its onCreate request, in IsOwnRequiredPermissions and in RequstPermissions. Login has the same habit with numeric SDK response codes, which I am replacing with RspCode names. The meaning of each value is scattered and implicit.

I'll give the two outcomes names on PermissionsHelper and use them at every call site. I'm keeping them as Strings instead of making an enum because CheckPermissons, PermissionCallback.doCallback and IsOwnRequiredPermissions all pass plain Strings, and the script side probably reads them. PermissionsHelper should also produce its results from these names. The comparisons still use ==, which only matches if the helper returns those exact objects, so that needs a look. A test should check that a granted permission gives STATE_SUCCESS or STATE_REQUEST_SUCCESS, and that a denial gives STATE_NOT_ALLOW.